The composable bodies in ComposeContentLambda, and similar layout code in other files, declare the node factory they take from ComposerKeys under a type name that no longer matches what those constants are declared as. The code does not type-check. These declarations should use the correct type so the project compiles again, with composition behaviour unchanged.

In both branches of ComposeContentLambda, kind 0 for the clipped row and kind 1 for the box, the code reads ComposerKeys.NODE_FACTORY into a local declared as NodeFactory. It then calls startNode and, while inserting, creates a node with that factory. The constant's declared type is probably ComposableFunc, judging by the same fix being made to ComposerKeys.nodeFactory, Constructor and constructor in WebViewHelper, AppBarDefaults and HomeScreenKt. The NodeFactory annotation is therefore wrong. I am changing only the local declarations' type and leaving the startNode, create-or-reuse and endNode pairing exactly as it is. Casting at the use site is the other option, but it would hide the mismatch instead of fixing it.

The file also uses Unit without importing it, so I am adding the kotlin.Unit import, as other files in this change do. I still need to check whatever consumes factory, probably a createNode call, to confirm it accepts a ComposableFunc. The test is simple: the module compiles, and both kinds still create the node on first composition and reuse it afterwards.